Exporting curve data for several stations into one workbook has several faults. Each station's rows in the "Hidro Detalhe Curvas-chave" sheet overwrite the previous station's instead of following them. A curve with no flow table can break the export. Removing a deviation sheet that does not exist can fail. The Manning column's width is applied to the wrong column. The observed-stage bounds used for the continuity check carry decimals that should be dropped. The combined export should run to the end and hold every station's rows, with the layout intact.

In geraDetalheCurvaChaveExcelTodos the starting row is fixed at 2 and qtdLinha at 1. The method takes a single estacao, so it is probably called once per station on the same sheet. Every call then starts again just under the two frozen header rows and overwrites the rows of the station before it. I want each call to continue from where the sheet currently ends. I'll take sheetGeral.getLastRowNum() + 1 and keep row 2 as a floor with Math.max, because an empty or header-only sheet can report a low last-row number. qtdLinha starts one below linha today, so I'll set it to linha - 1 to keep that relation. I prefer reading the sheet's state over passing a row offset in from callers: the signature stays the same and callers don't have to track rows.

In the table branch, retornaValoresTabelaVazao can return null, probably when a curve has no stored table. The code then calls keySet() straight away and would fail there, aborting the whole export. I'll return early when the map is null. That curve gets no table rows and the rest of the export carries on, which is better than one bad curve killing the whole workbook.

At the end, the sheet clean-up looks up "Hidro Desvio Curva-chave (n)" with getSheetIndex, which returns -1 when the sheet is not there. removeSheetAt with a negative index most likely throws. I'll only remove when the index is 0 or greater, so a missing sheet is simply skipped.

There are two smaller fixes. The "Manning" header is written and styled at column 21, but setColumnWidth targets column 20, so the wrong column gets widened. I'll point it at 21. Column 20 may then lose the width it was getting by accident, so I'll check that it still looks right. The other fix is in the continuity logic: cMin and cMax come raw from the first and last entries of PlanCotas.listCotaObs. I'll pass both through Formatador.truncDouble with 0 decimals, probably so that decimal fractions don't affect the comparison against the table stages. I'll need to confirm that truncDouble really truncates rather than rounds, and that the stages compared against these bounds are whole numbers.

For tests, I'll call geraDetalheCurvaChaveExcelTodos twice on a sheet that has only the two header rows. The second station's rows must start right after the first station's, and the numbering in qtdLinha must continue. On an empty sheet, writing must still start at row 2. I'll add a curve whose flow table is null and check that the export finishes. The clean-up must skip a missing deviation sheet without throwing. Column 21 must get width 2500, and bounds with decimal parts must be truncated before the continuity comparison.